The home course list, the discussion-area diary list and the chapter discussion list ignore the page size we pass. The server should get the requested "size", but it seems to get only its default. So pages come back with the wrong number of items, and paging with lastId may behave oddly. These three list calls in the Api interface should send the page size under the name the server expects.

In the Api interface, courselist, diarylist and discusschapterlist each mark their page-size argument with @Query("size "), with a trailing space inside the string. Retrofit uses that string verbatim as the parameter name. The request therefore carries a key that is "size" plus an encoded space, not "size". The backend probably does not recognise it and falls back to its own default page size. lastId, id and mode carry no such space, which is why only the size seems to be ignored. The fix is to drop the stray space in all three annotations. No signatures change, so no callers have to be touched. I should still search the rest of the interface for any other @Query or @Field name with stray whitespace.

A useful test would build each of the three calls against a mock server, or inspect call.request().url(). It should assert that the query string contains size=<n> exactly, next to lastId, and carries no encoded space in the key. Beyond that, it is worth checking by hand that the lists now page by the requested size.